On the FD200 device screen, the live chart stays empty. The app already shows the current and voltage readings as text and as the circular power gauge. When the chart card is enabled in the settings, each new reading should also be plotted on the chart, so users can watch the trend over time.

In the reading-update path of DeviceFD200Activity, each incoming sample is formatted into text. The rounded watt figure is parsed back from the formatted string and passed to powerview.setPowerview. Nothing hands the sample to lineChartManager, so the chart shows no data even when the user has turned the card on. The cause is simply that no entry is ever added. The obvious fix is to push the same current and svd values at the point where the gauge is updated, so the chart and the text show one sample.

I will guard the call with addCardSettingBool so a disabled card gets no data. I will pass both series as floats in one list: current as its float value, svd cast to float. That order probably has to match the order of the datasets set up in lineChartManager, so that still needs a look, along with how it handles two values per entry. Arrays.asList needs a new import. A test should check that one entry is added per sample when the flag is on, that none are added when it is off, and that the order is current, then voltage.